The video tab's recommend feed shows topic groups (for example "Factory tours"), but there is no working way to open a topic and see everything in it. Tapping the group's "see more" control should open a topic page on the main screen that shows the topic's name and the videos that belong to it, and only those. This is job 20 of the video part, after the feeds and the swipe player. It matters because topics are how users browse related videos. The behaviour should be covered by the video tests against the stub backend.

The video test class covers jobs 18 and 19: the video tab's feeds and the swipe player, each driven from the main screen against the stub backend and polled with `waitUntil` because loading is asynchronous. The recommend feed already renders a topic group titled "Factory tours", but nothing verifies where its "see more" control leads, and the topic page itself still needs to be built or wired up. So the need is new behaviour plus a test that pins it down, and I will update the class comment to say jobs 18-20 and mention topics.

For the test I reach the recommend fragment through `videoTab()` and `getRecommendFragment()`, then wait until its view contains the group title. I would rather find the group by its visible text than by adapter position, because the order of items in the feed belongs to the stub data and could change. Once I have the title's `TextView`, its parent is the group header, and inside it I look up `R.id.see_more` and click it. That ties the click to this group specifically, not to some other group that may have its own see-more control. This probably assumes the title and the control sit side by side in one header layout; if the layout nests them more deeply, the parent lookup will need another look.

After the click I wait until `main.getLastFragment()` is the topic fragment, and then, still polling, until its view shows the topic name along with "Inside a chip fab" and "Talk: where batteries go next". The negative check matters as much: "Weekly market wrap" must not appear, so a page that just dumps the whole feed cannot pass. I run that check only after the positive wait, so the page has clearly loaded by then and an absent title means it was filtered out, not that it was slow to arrive. A small recursive `findText` helper walks the view tree using `contentEquals` on the `TextView` text, so spans or builders still match. RecyclerView children only exist once laid out, which the polling should cover as `shadowOf` on the looper advances.

Outside this test, the stub backend probably needs to serve a topic response holding those two videos, the group header layout needs a `see_more` view whose click opens the topic page through the main activity's fragment stack, and the topic page must render the topic title and its list. Those parts still need checking against the real endpoints and layouts.